The app's tests only run against a working server, so nothing checks what the app does when the network is down or the server answers with an error. Those paths are where it misbehaves: wrong or missing messages, screens that show values that were never saved. A test needs to make chosen server calls fail, either with no connection or with a given HTTP status, while every other call still works. That way a single failure, such as saving the profile, can be checked on its own after a normal login.

Today the test base class has a `@Before` step that clears the static `client` field of `MyHttpClient` and sets `HomeActivity.bool`. After that, every request the app makes goes through the shared client and reaches the server. No test can make one request fail. Pointing the app at an unreachable host would break every call, login included, so error handling could only be tested before login. All the endpoints share one `index.php` and are told apart by the `a=` query parameter. So the natural key for choosing a call is that parameter, matched as a whole value after `?` or `&`. That way "telLogin" does not also catch some longer name.

I'll add a static helper, `failing(status, calls...)`. It clears `MyHttpClient.client` so the app picks up a new client, then puts a freshly built Apache client into `MyApplication`'s `httpClient` field. Building it with the same connection limit and standard cookie spec keeps login cookies working, though I still need to check that this matches how the app builds its own client. The hook is interceptors on the real client rather than a mock, so the app's own request code still runs. For status 0, a request interceptor throws `IOException` before anything is sent, so the server never sees the call. For a positive status, a response interceptor consumes the entity, which frees the connection, and then rewrites the status code. In that case the server has already acted on the request, so a test that checks the server's saved state should use 0. Call names are put into a regex unescaped, which is fine for plain endpoint names. The helper must be called before the app's first request, because `MyHttpClient` caches its client.

The first use is a profile save: fail "teledituserinfo" with no connection, log in normally, edit the QQ number and confirm. The test then checks that the network-error toast appears and that the shown QQ number is still the saved one.